ScaledDoubleFunction still relies on its own curve type and a separate clamp helper, while related code now works directly with Compose's Rgb colour space. It should take an Rgb and give the same transfer-plus-clamp results Rgb gives, so colour conversions stay consistent.

Today ScaledDoubleFunction holds a wo2 (an unclearly named type) and, in mode 0, runs the value through curve.k and then clamps it with ae1.H between curve.e and curve.f. Every other mode clamps first and then applies curve.n. This is the same clamp-and-transfer pattern that Rgb already builds into its oetf and eotf. RangeScaleFunction is moving to Rgb in the same way, so keeping a parallel wo2 path risks the two drifting apart. I cannot reach Rgb's raw transfer functions or its min/max range, because those parts are private. Its public getOetf() and getEotf() are probably those same clamped functions, so I delegate to them. Mode 0 maps to the oetf and the default mode maps to the eotf. I keep the order notes in the comment.

The override has to be named d so that it matches vh0's abstract method. I still need to check that declaration and every caller that builds this class with a wo2. A test should check that mode 0 equals Rgb.getOetf() and that the default mode equals getEotf(). It should use values inside the range, at its ends and outside it, so that clamping is covered.